In HomeActivity, the list adapter's view-holder field is named exactly like its type, RecordHolder. Statements like assigning a new RecordHolder to RecordHolder, or casting the row's tag to RecordHolder and storing it in RecordHolder, are confusing to read. They also invite mistakes when someone edits the adapter. I want the field name to be clearly distinct from the class name, with the list rows built exactly as they are today.

HomeActivity declares a field, RecordHolder RecordHolder, next to image_loader and image_loader_options, so the variable shadows its own type name. The adapter's getView uses it in several places. When it inflates a fresh row, it creates a new holder, fills appIcon and appName from R.id.appicon and R.id.appname, and calls row.setTag. It then reads the holder back from row.getTag, hands appIcon to image_loader.displayImage, and sets the typeface and text on appName. Java allows the clash, but every line reads ambiguously. A reader cannot easily tell a static-looking reference from a field access.

I am renaming the field to record_holder, which matches the snake_case naming the neighbouring fields already use, and updating every reference inside getView. I am keeping the field an activity-level member. Turning it into a local variable in getView would arguably be cleaner, but it would change structure beyond a rename. Nothing else references the field as far as I know, though other parts of the class still need a quick check before I am sure. The behaviour stays the same, so a check only needs to confirm that rows still show the right icon and name.